The HUD calls made by TopLauncher and the other launchers and screens use unclear, numbered names like setSpeed2, setAlpha2, queueRemoval2 and finishBalls. Readers can't tell which display each one affects. The HUD methods and the code that calls them should be renamed so each name says what it controls, with no change in behaviour.

Right now TopLauncher drives the HUD through setSpeed2, setAlpha2 and queueRemoval2, and calls finishBalls when it stops. The "2" suffix apparently marks the top display. In DuelShotBoard the backing field is speed2, and the row of Projectile markers drawn across the top lives in a list called obstacles, with initObstacles and resetObstacles. These markers aren't obstacles and they aren't balls. I'm renaming them to topSpeed, setTopAlpha, queueTopRemoval, topMarkers, createTopMarkers, resetTopMarkers and finishMarkers. That reuses the word "top" already in the TopLauncher class name instead of adding a new word.

This is a pure rename, so the board layout stays as it is: twelve markers, six running right from x = 380 and six stepping left. The rename has to reach every caller at once. That means SplitShotTopLauncher, SquallTopLauncher, StageController, and every screen that calls finishBalls. Those same screens also switch setListener to setHud and onTouchRelease to aim. Since nothing should behave differently, the check is that everything compiles and the existing tests still pass.